The hash-caching map in com.c.a.i currently extends a support-library map class under a short opaque name, and its overrides use one-letter method names. It should extend the support library's public ArrayMap and override its documented mutators, so the cache-clearing overrides actually apply when callers use the public API.

Right now class b extends android.support.v4.g.a_2 and overrides a(int, V), a(l) and d(int). Each override sets the cached hash field i to 0 and then delegates to super. The class comment promises that every mutating override clears the cache before delegating. That promise holds only if these overrides match the methods callers really use. The other files are also moving to the public support types (Pools.Pool with acquire/release, AppCompatActivity, the ads API), so this class has to follow or it will no longer line up with them.

I will switch the superclass to ArrayMap and rename the overrides to setValueAt, putAll(SimpleArrayMap) and removeAt, keeping the "i=0 then super" body unchanged. The override between them, around line 29, I leave as it is. Renaming is better than adding wrappers, because wrappers would let the public mutators skip clearing the cache. A test should mutate the map through each of these methods and check that hashCode reflects the new contents.